The main activity's click and page-change handlers have opaque names such as `$_on_setOnClickListener_dc0a1b897b` and `$_onClick_d30e7936ba`. You cannot tell which button or tab each handler belongs to without tracing the ids in the event-wiring method. This makes the screen hard to read and risky to edit. The fields and methods should be renamed so each name says what it handles: the three bottom tabs, the pager, the update dialog, the QQ binding sheet and the notice dialog. Behaviour must not change at all.

Today the activity declares seven listener fields. Six are `View.OnClickListener`s and one is a `ViewPager.OnPageChangeListener`. Each field simply forwards to a private method whose name carries the same hex-like suffix. `_$_viewAutomaticSettingEvent` then attaches them by id. `xxbj2`, `xxbj3` and `xxbj4` get the three tab handlers, which call `hd.zsjm(0)`, `hd.zsjm(1)` and `hd.zsjm(2)`. `hdct1` gets the page listener. `tc_wb4`, `tc_wb5` and `tc_wb6` get the update dialog, the QQ bottom sheet and the notice dialog. None of the names tells a reader which control does what. That is the whole problem: it is about readability, not a fault in behaviour.

I am naming each handler after what its body actually does, not after its view id. The ids (`xxbj2`, `tc_wb5` and so on) are just as opaque, so naming after them would gain little. The tabs become `onHomeTabClick`, `onToolTabClick` and `onMyTabClick`, matching pager indices 0, 1 and 2. `onMyTabClick` also writes the `$wb4.so` marker file, and I leave that alone. The pager callbacks become `onTabPageSelected`, `onTabPageScrolled` and `onTabPageScrollStateChanged`. I use the "Tab" prefix so they do not shadow or look like the interface's own `onPageSelected` and the others, which the anonymous listener still implements. The dialog handlers become `onUpdateClick`, `onBindQqClick` and `onNoticeClick`. The fields get matching `...ClickListener` / `pageChangeListener` names.

I considered collapsing the wrappers into lambdas or method references, or dropping the field layer entirely. I am not doing that. This is meant to be a pure rename, and the structure probably has to stay compatible with the base `iActivity` contract. `_$_viewAutomaticSettingEvent` is an override, and `__layoutIsLoaded` is still called at its end. So the override signature, the `findViewById(act, view, id)` calls, the casts and the order of wiring all stay exactly as they are. Only the identifiers passed to `setOnClickListener` and `setOnPageChangeListener` change.

Edge cases are mostly about not renaming something that other code reaches by name. All of these members are private, so Java callers outside the class cannot depend on them. I still need to check that nothing uses reflection or string lookup on the `$_on...` names, for example any annotation processing or framework code in `iActivity`. I also have to watch for collisions: the new names must not clash with existing members such as `lei`, `类` or `targetClass`, or with inherited methods. I will look through the rest of the class for any other reference to the old names. That includes the earlier part of the file, which ends in an anonymous click handler just above the listener fields.

The sibling activity `xfns` has the same pattern, with three listeners assigned in an instance initializer. It gets the same treatment, naming by behaviour: skin, backup and download. The two screens then follow one convention. I will also search the project for any remaining `$_on_setOnClickListener_` or `$_onClick_` identifiers to confirm nothing is left dangling.

There is no logic change, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm each control still triggers the same action. Tapping each tab should switch `hd` to pages 0, 1 and 2, and the third tab should still create `$wb4.so` when it is missing. Swiping the pager should still recolour the tab labels through `onTabPageSelected`. `tc_wb4`, `tc_wb5` and `tc_wb6` should still open the update dialog, the QQ sheet and the notice dialog respectively. A crossed wire here would be the likeliest regression.